In the delete-account web view, any link whose URL merely contains the text "logout" is treated as a logout command and never loads. Only real logout links, where the final path segment is "logout", should trigger the command. A second page load also starts a second 30-second timeout message, so stale timeouts can pile up; only one should be pending at a time.

In shouldOverrideUrlLoading, a URL is treated as a command if it starts with "command:" or if url.contains("logout") is true. That substring match is too broad. A query value, a fragment or a path like "/logout-help" or "/blogout" all count, so harmless navigation gets hijacked. I'll match on Uri.parse(url).lastPathSegment == "logout" instead. The code already parses the URI just below, and the comparison is exact. A trailing slash still yields "logout" as the last segment, which is fine. A query string isn't part of the path, so it no longer matters. I'll update the comment to say the same thing.

In onPageStarted, every start calls sendEmptyMessageDelayed(0, 30000L) without clearing earlier ones. I'll call removeMessages(0) first so only one timeout is pending. Tests should check that "/account/logout" is intercepted while "?next=logout" and "/logout-info" are not.